The report screen and its chart fragments are full of redundant casts on findViewById results. The build's generic findViewById already returns the right type, so lint flags each cast. The code should drop this noise and stay behaving exactly as it does now.

In ReportActivity's onCreate, the Toolbar, the TabLayout and the ViewPager each come from findViewById with an explicit cast. The chart fragments do the same for their LineChart. The generic findViewById infers the type from the assignment target, so these casts are redundant. Dropping them changes no behaviour: the same ids are looked up, and the order stays the same. The tabs are still added before the pager adapter is built, as the comment about page count requires. A wrong layout type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same.

While in MonthlyChartFragment's label formatter, I'm also removing labelIndex. It is incremented and wrapped but never read outside its own wrap check, and the daysAgo temporary goes too. The label stays the entry's getCount as text. A test should check that both tabs and pages still appear and that the monthly chart labels are unchanged.